Incoming chat message handling has two faults. On Android 8 and later, the system notification for a new friend message never appears, so users miss messages when the app is in the background. Separately, the message info sent along in the broadcast is unreliable. Text messages never have their content filled in. Image messages write into an object that is not rebuilt for each message, so it may be missing or still hold an earlier message's data. Each incoming message should produce a complete, fresh record, and the notification should show on all supported Android versions.

Today the handler works out a display string from the incoming message. For TXT it reads the EMTextMessageBody text. For IMAGE it sets a fixed "收到图片" string and writes the thumbnail URL into lastMessage. Nothing in this path builds lastMessage first, so the image branch writes into whatever the field already holds, which is probably either nothing or the previous message. The text branch never touches lastMessage, so any receiver of the broadcast gets no content for text. The fix is to create a new ChatMessageInfo at the top of the matching branch, every time. It gets the sender "66", which this broadcast uses for every message, and the content is filled in per type: the text for TXT, and the thumbnail URL plus operate type 101 for images, so receivers can tell an image from text. I still need to check what the else branch for other types leaves in the object. It would hold only the sender unless that branch sets more, and the receiver should cope with that.

The missing notification on Android 8+ comes from posting through Notification.Builder with no channel, which the system drops silently from API 26 onward. I only need the channel on Build.VERSION_CODES.O and above. I create a NotificationChannel with default importance and a user-visible name "聊天消息", and set its id on the builder. Creating the channel on every notification is acceptable because re-creating an existing channel does not replace the user's settings for it. That also avoids adding startup wiring elsewhere.

To do this the builder has to stay a variable instead of being built in one chain. The NotificationManager lookup moves ahead of the build, because the channel must exist before the notification is posted. Everything else stays as it is: the pending intent, FLAG_AUTO_CANCEL, and the fixed R.drawable.ic_launcher notify id, so each message still replaces the last notification. I keep getNotification() for now rather than switching to build(), to keep the change narrow.

Tests should check three things. On API 26+ a notification is actually posted, and its channel id matches the channel that was created. A text message yields a lastMessage whose sender is "66" and whose message is the text. An image message yields the thumbnail URL with operate type 101, and none of an earlier message's fields carry over.